The report flow test stops once it sees ReportSuccessActivity being launched. Nothing checks that the success screen actually opens and lays out, or that its "over" control closes it. The test should cover that step, so a broken dismiss control gets caught.

Right now the test in ReportActivityTest submits a report, waits for `report::isFinishing`, and compares the class name of the next started activity with ReportSuccessActivity. That only proves the intent is fired. It says nothing about whether the success screen inflates, whether the `R.id.tv_over` view is visible, or whether tapping it finishes the activity. A regression in ReportSuccessActivity would pass unnoticed.

I'll keep the started `Intent` instead of reading its class name inline, so I can still check the component and also reuse the intent. Then I'll open it through `SignedIn.open`, which probably launches the activity in the same signed-in state the rest of the test uses. I prefer that to building the activity by hand, because it means the screen gets exactly the extras the report screen sent. After `Frames.laidOut`, I'll check with `Frames.onScreen` that `tv_over` is on screen, call `performClick` on it, and assert `isFinishing`. The test should pin down that this control is shown and that clicking it ends the activity.